In Code11Writer, computeCheck keeps its returned check character in a local called `index`. The name suggests a position, but the variable holds a character code: '-' for a remainder of 10, otherwise a digit character. Rename it so the code says what it holds. Behaviour must not change.

Right now computeCheck walks the input with a rising multiplier and keeps a running sum. It gets a digit from that, then stores either '-' (when the digit is 10) or '0' + digit in a variable named `index` and returns it. Nothing in the method uses that value as an index. Calling it `index` makes a reader think of an array position or a table lookup. That confusion matters in a writer that also deals in module arrays and pattern tables. Renaming it to `check` matches the method name and what it returns. I'm keeping the int type, because callers probably treat the result as a character code, and changing the type or adding a char-returning helper would go beyond a pure rename.

This belongs with other naming tidy-ups, such as countModules2 becoming countModules in Gs1128Writer. The rename is local to the method, so no callers need to change. Any test only needs to confirm the same outputs as before: '-' when the remainder is 10, and a digit character otherwise.